Nothing checks what happens when a shop acts on an order that changed elsewhere after its list loaded. For example, the order is handled from the refunds tab, then "launch delivery" is tapped on the stale row in the in-progress list. The app should refuse with the server's own message, close the loading dialog, and leave the row unchanged. A regression test should lock this in.

The existing tests in OrderManagementTest drive the real screens through AppRunner. They open a tab with list(home, "…"), wait on ids(...), and press row buttons. None of them covers a stale list. I need one order reachable from two places. Order 10139 appears in the refunds list, tab "7", and also in the in-progress list, tab "2". I confirm it from refunds with launching_distribution_text and the dialog's dialog_right_text, then wait for "操作成功". That changes its state on the server while the in-progress list still holds the old copy. Tapping the same button there should bring back the server's refusal. I expect it to read "订单状态已变更，请刷新后重试", and I should check that this is the backend's text rather than a generic client error.

I assert three things. The exact toast appears. MyService.serviceDialog is no longer showing, because a refused request must not leave the loading spinner stuck. The row's order_top_tips_text still reads "待发起配送", so the client does not apply the action itself. The test needs the MyService import. I leave the app code alone unless the test shows a gap. The most likely gap is the dialog not being dismissed on an error response.